The Model and BearingHealthCheck algorithms should accept input data channels that have no companion status channel. Today such inputs are not handled: the status lookup assumes the status channel exists, and the bearing check also assumes every input carries status values. Users with sources that publish only data need these algorithms to still read those inputs. An input without status should count as good, so its values are still checked against the limits.

Both algorithms look up each input's status channel in secondaryMap with GetIndex on the name from getInputStatusMap(). They then pass the result straight to GetDataAsInt8, even when GetIndex returns -1. A data-only source therefore probably fails at that read, or gets nothing usable. I will keep the index and only fill inStatus when it is not -1, leaving the slot null otherwise. In Model that is all that is needed, so the status it writes comes from the data alone. In BearingHealthCheck the null slot travels further. Both places that test a status nibble against 1 (the current index and the one before it) dereference inStatus[channel] directly. They each need a null guard so that a missing status reads as good, not as a fault. While I am there, the limit test on the first channel reads data[0][point] with no null check, although unconverted types leave data[0] null. I will guard that too, in the same way later channels with null data are already skipped.

Treating a missing status as good, rather than skipping the input, keeps the temperature check active, and that is the point of the check. For the tests, Model gets a bare input flushed at time 1, and it should report status 0x11. The bearing check gets three sources with no status, where c reaches 500 at time 2. The test should pin the status sequence 0x11, 0xff, 0xf1 at times 1, 2 and 3.